The public-account news screen no longer builds. Several call sites use method and field names that the classes they call do not provide: the pull-to-refresh list, the custom title layout, the notification callback, the JSON helper and the acknowledgement-count controller. Other screens in the module have the same mismatch. These call sites should use the names those classes really expose, so the module compiles again. The screen's behaviour must not change: title from the intent then from the server, the menu bar, paging, and the unacknowledged-message count.

PublicNewsAbsActivity does what it should, but it refers to members that do not match the classes it calls. On the list view it calls setRefreshEnabled and setLoadMoreEnabled. It reads cusLayout.titleView, calls callback.requestPublicDetail and GsonUtil.fromJson2, and uses reset, increment and commit on the ack controller. LeaveListPage already calls listView.setPullRefreshEnable on the same kind of list. So the list view's real names are probably setPullRefreshEnable and setPullLoadEnable. I'll confirm each other name against its class before I rely on it.

The cause is call sites that drifted away from the APIs, not faulty logic. So the fix is a straight rename to what the classes expose: setPullRefreshEnable and setPullLoadEnable on the list, titleTextView on the layout, updateItem on the callback, GsonUtil.fromJson, and resetCount, incrementCount and notifyCountChanged on the controller. I could add forwarding methods under the old names instead. That would leave two spellings for every operation, and the other screens would still call names that do not exist. Renaming the callers keeps one vocabulary across the module.

Because this is meant to be a pure rename, I have to check that each pair means the same thing, not just that the types match. updateItem must fetch the account detail for publicId and return it through the same HttpCallback2, since its name says nothing about that. fromJson must return null on bad input the way the current code assumes, because the only guard is `response != null`. notifyCountChanged must publish the count, as commit did. It is still called only in the branch where the ack list is non-empty, after resetCount and one incrementCount per message that is not acked and not sent by the current user. Load-more must still switch on when a non-empty page is prepended, and off for an empty or null page or when the ack list replaces the messages.

The same mismatch appears elsewhere, and those places need the same treatment. PublicNotificationAckNewsActivity uses titleTextView and refreshListView. It also needs its Rx chain written as just, map, subscribeOn(io), observeOn(main thread) and subscribe. ChattingActivity moves to stopRefresh and the pull names. LeaveListPage moves to setOnRefreshListener, addParamValue and setNoMoreData. A search for any leftover old names would catch what I miss.

The first check is that the module compiles. Beyond that, a test should cover the title: it is set from the intent extra and then replaced by the server's name. It should check that a menu from the server adds the menu bar, and that an empty or null page turns load-more off. It should also confirm that the unacknowledged count counts only unacked messages from other senders, and is published only when the list is non-empty.